The bill-edit bank account (ACH) screen is out of step with the service's current response. The response models now describe the remove-account confirmation, the account and routing number notes, and the payment status type under different names. The converter still reads the old ones, so it no longer lines up with the models. Bill edit for cards and the add-checking and add-ACH screens are being moved to the same shape. The ACH bill-edit screen should again show the confirmation message and action, the field notes, and the payment status from the new response.

Right now `parseBillEditAch` deserializes the payload into `BillEditAchResponseModel`. It takes the message and action from `getAchPageWrapper().getPageResponse()` and passes that same object to `toConfirmOperation`. Further down, the account page conversion builds `AchAccountNumber` and `AchRoutingNumber`. For each one it copies a memo from `getMemoField().getMemo()`, but only when the memo field and its text are both non-null. When a payment status map with a message is present, it builds `PmtStatus` from the message, `getMessageType()` and `getMessageColor()`.

The cause is the response models, not the converter logic. The confirmation block is now the confirm-remove-ACH object on the page wrapper. The per-field note on the account number sits in an error-message object as the account-number error message. The routing number carries it in an error-details object as the routing-number error message. The payment status type is now an indicator. Since the models are changing in step, the converter has to read the new accessors or it simply stops matching them. The card converter follows the same pattern with a confirm-remove-card object, and the add-checking and add-ACH converters move their account and routing error texts the same way. So this is one consistent move, and I want the ACH bill-edit path to match it.

I'm keeping the converter's structure and only changing where it reads from. I could reshape the model so the old getter names still work, or add a fallback layer that accepts both shapes. But the sibling converters are being pointed straight at the new accessors, and a dual path would hide real payload mismatches. The confirmation object's message and action still go into the `BillEditAchResponse` constructor in the same positions. The same object still feeds `toConfirmOperation`, so downstream consumers see no difference.

The null guards matter for edge cases. The memo rule stays the same. A memo is set only when the container and its text are both present. I'll keep that negated-or form, now over `getErrorMessage()` and `getAccountNumErrorMsg()` for the account number and over `getErrorDetails()` and `getRoutingNumberErrorMessage()` for routing. The routing side uses a different container name than the account side in this model. That is easy to mix up, so I need to check it against the routing model class and not assume it mirrors the add-checking one. The payment status branch keeps its condition. A missing map or a missing message still means the three-argument `AchAccount` constructor, and only the second `PmtStatus` argument changes source. At the top, the wrapper and confirmation object are dereferenced without a guard, just as before.

Beyond this file, `toConfirmOperation` has to accept the type the confirmation accessor now returns. If its parameter was typed to the old page-response class, it needs a look. The routing and account number map models, the payment status model and the page wrapper model must expose the new getters. Any JSON fixtures used by existing tests for this converter probably still use the old field names and will need updating.

A test should deserialize a representative bill-edit ACH payload in the new shape. It should assert that message and action come from the remove confirmation and that the confirm operation is built from it. It should check that the account memo equals the account-number error text, that the routing memo equals the routing error text from the error-details block, and that `PmtStatus` carries the indicator as its type. Further cases should confirm that no memo is set when either the container or its text is absent, and that the account is built without a payment status when the status map or its message is missing.